The editor cannot export a finished video. Pressing save does nothing, and the player only ever draws its rendered frames to the on-screen layout, so there is no way to turn the edited track into a file. Users need to save their edit as an mp4, with the watermark applied to the saved output. The player needs a way to hand each rendered frame, with its presentation time, to a video encoder while saving, and not to the screen.

Right now AVPlayer's sendOutputBuffer passes outputBuffer to mGLLayout.processBuffer whenever a layout exists, and nothing else receives the frames. The editor's save path, and PlayerService and EditorBase, are moving to AVEncoderSync, so the player needs to hold one. I'll give AVPlayer an mEncoder field and a setEncoder setter. When an encoder is set, sendOutputBuffer stamps the buffer with time.getValue() and sends it to mEncoder.processBuffer instead of the layout. The encoder needs presentation timestamps, and the layout path never set them. I'm making it an either/or rather than feeding both, because drawing to the screen while saving would waste GPU time on the save path. The rest of the function, including needSend and completion handling, stays as it is.

setEncoder also toggles mGLProcess.setSaveProcess(encoder != null) so the watermark is drawn only into saved output. It needs a null check because the track process may not exist yet. One gap needs a look: if the encoder is set before mGLProcess is created, the save flag is never applied later. Clearing the encoder with null has to restore preview output and turn the save process off. A test should pin down that with an encoder set, frames carry the right times and skip the layout, and that clearing it sends frames back to the layout.